On phones the app's shell always opens the TV home screen under the "home" tab, even though a touch home screen exists. The phone home's buttons also lead nowhere useful. They ask for tabs named "iptv" and "profile", which the shell doesn't know, so those taps only log a warning. They can't open a tab focused on a particular category. Playing a movie, episode or channel of the signed-in server has no activity to hand the stream to. Phones should get the touch home, and every button and card on it should land on the right screen or the player.

Right now MainActivity maps "home" straight to HomeFragment. So a phone layout gets the D-pad-oriented TV screen. navigateToTab looks the tab name up in routes and logs "No screen for tab" for anything it doesn't find. It also builds each fragment with no arguments. The phone home (HomePhoneFragment and its HomeRouter) names sections like "iptv" and "profile", and it needs something that can start playback of a server stream. Neither of those exists on the activity today.

For the home choice I'll read the existing R.bool.ui_uses_dpad_focus resource and pick HomeFragment or HomePhoneFragment from it. I'll hold that value lazily, so the resources are only touched once the activity is up. The routes map holds lambdas, so the value is only read when a screen is built, not when the map is constructed. That keeps initialisation order from mattering. I'd rather follow the layout resource than check device type in code, because the resource qualifiers already decide TV versus touch elsewhere. InitialSyncFragment makes the same choice on its own when it finishes syncing.

For the names the phone home uses, I'll add a small alias map in front of the routes lookup: "iptv" goes to the live tab and "profile" to settings. That's better than adding duplicate route entries, because the aliases open the very same screens. Names that are neither a route nor an alias still get the warning and return. To let callers pass a starting category such as a `category_id`, I'll add an overload of navigateToTab that takes a Bundle and sets it as the new fragment's arguments. The existing override just forwards with null, so current callers keep their behaviour.

Playback goes through a small interface, IptvPlayerHost, which the activity implements. Fragments can then ask their host to play without depending on MainActivity. The implementation builds the intent with PlaybackHelper.buildPlayerIntent. A start position of zero or less becomes null, so playback starts from the beginning rather than seeking to 0. The content type is MOVIE when the caller says it's a movie, and null otherwise, because episodes and channels don't map cleanly to a single type here. That last part probably deserves a second look later for live and series resume.

Tests should pin down a few things. With dpad focus off, "home" must yield HomePhoneFragment, and with it on, HomeFragment. "iptv" and "profile" must produce the live and settings screens. An unknown tab must leave the container untouched. Arguments passed in must arrive on the created fragment. playIptv must start the player with no start position when given 0, and with the MOVIE type only for movies.